The navigation tests for the launcher do not start the app the way a user does. They put the nav host inside a bare activity with a plain Application, build the sign-in arguments by hand, and then check an internal route string. Because of this, the real activity, the way it reads its launch intent and its start-up wiring are never tested. I want these tests to launch the real launcher activity from an intent, once with no extras and once with only an app link. Each test should confirm that the sign-in screen a user would see appears after the splash.

At the moment, routeAfterSplash builds a plain ComponentActivity and calls setContent on it. Inside that content it creates a NavHostController, provides LocalNavActionHandler through a NavControllerActionHandler, and hosts MivemexNavHost with a SignInArgs that the test constructs itself. It then advances the clock by 1000 and compares currentDestination.route, cut at the '?', against SignInGraph.SignInRoute.route. The class also carries @Config(application = android.app.Application::class), so the app's own Application never runs. This gives the nav graph a fair check. It skips everything around it: how MivemexActivity turns intent extras into sign-in arguments, whatever it sets up before composing, and whether the destination actually renders. The app-link case even asserts that args.signUpCode is null. That is a check of the test's own object, not of anything the app parsed.

My plan is to drop the Config override and let Robolectric use the app's Application. Then I launch MivemexActivity with Robolectric.buildActivity, passing a real Intent. The activity probably depends on providers and services that are normally installed at start-up, so I call AppStart.installProviders and AppStart.installServices on the application context before building it. I still need to check whether these calls are safe to repeat across tests in the same process. The no-extras case uses a bare ACTION_MAIN intent. The app-link case adds an "appLink" extra with no sign-up code. I should confirm that this key matches what the activity actually reads, or the test would pass without exercising the fallback at all.

For the assertion, I'm moving from the route string to what ends up on screen. After the same 1000 advance, ComposeNodes.texts(activity) collects the rendered texts. I then check that they include the R.string.forgotten_your_password string, resolved from the application context so that locale and resources match. I prefer this over keeping a handle on the activity's NavHostController. It avoids reaching into the activity's internals, and it shows that the sign-in screen really composed, not just that a route was selected. I pass texts.toString() as the failure message so a miss shows what appeared instead.

The tests need to pin down two behaviours: that a cold launch leads from the splash to sign-in, and that an app link without a sign-up code falls back to sign-in and does not go to sign-up. Because the real Application and activity now run, other code in the build has to compile and load cleanly under Robolectric, including the signup and callback classes. That part still needs a look.